Our screens hand results back to the UI thread through a project-specific main-thread scheduler wrapper instead of RxAndroid's standard one. This screen and the others like it should use the library scheduler directly, so the wrapper can eventually be retired and the code reads the same everywhere.

Right now the request in ExtraEpisodeSetListActivity is subscribed on Schedulers.io() and observed on MainSchedulers.getMainScheduler(), which probably just returns RxAndroid's main-looper scheduler. I want to confirm that MainSchedulers adds nothing extra, such as running work immediately when the caller is already on the main thread. If it does, swapping it out would change when callbacks fire. If it is only a pass-through, I can call AndroidSchedulers.mainThread() directly and drop the unnamed.MainSchedulers import. Keeping a local wrapper would give us a hook for tests, but the codebase already uses io.reactivex schedulers directly for background work, so the direct call fits better.

The same substitution is needed at every other call site: activities, view models, presenters and the Kotlin logic objects. Each one needs its import switched, and each one needs a check that it still compiles and points at the right type. A test should pin down that the BaseObserver callbacks, including onHttpError, still run on the main thread while the request itself stays on the io scheduler.